The names around the blacklist ("pull black") flow are misleading. The popup's confirmation dialog is called a loading dialog. The activity method that sends a follow request is also named showLoadingDialog. Readers mistake both for progress indicators, so the names should say what each one actually does.

Today MoreActionPopup keeps a SurePullBlackDialog in a field called loadingDialog and creates it in showLoadingDialog(). That is the confirmation shown before blacklisting a user. PullBlackCallback dismisses that same field when addBlacklist succeeds or fails. ImConversationActivity has its own public showLoadingDialog(), which shows no dialog at all. It fires an AttentionRequest against chatTargetId, and the popup's follow action calls it. Two unrelated things share one misleading name.

I am renaming instead of changing behaviour. The field becomes blacklistDialog and the popup method becomes showBlacklistDialog. The activity method becomes followChatTarget, and I update its call site in the popup. PullBlackCallback needs both dismiss() calls updated, plus its comment, which explains that the dialog is set before the request because addBlacklist is only reached through the confirm button. Other callers of the activity's showLoadingDialog probably exist and still need a search. A test should pin down that both callback paths dismiss the confirmation dialog and that the follow action still issues the attention request.